The activity code is full of redundant casts on findViewById results, such as (TextView) and (RelativeLayout). These clutter the code and trigger lint warnings. With the generic findViewById, the casts are unnecessary. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In onCreate, BsActivity assigns openButton, realOpenButton, addText, hintText, label1, labelY and expressContainer through explicit casts on findViewById. closeButton is already assigned without one. The generic signature lets the compiler infer the target type from the field, so the casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The order of lookups and the call to updateViews stay where they are.

This is part of a broader cleanup. TxActivity, RedPayView and FbActivity_a get the same treatment, along with small simplifications like returning a value directly instead of going through a temporary variable. The remaining files with casts probably still need a look. I'm not adding tests, since nothing functional changes. A compile plus a quick launch of the screen is enough to confirm that the field types still match the layout views.